The feature flag catalog built from Remote Config is out of step with the flags the app defines. Several flags, such as the VIP mode, soft booking maintenance, the chat bot, the carbon offset modal, profile settings, the app icon and the services shown on home, are never read, so toggling them in the console has no effect. The catalog fields also don't match flag names, which makes mix-ups easy: the booking and manage maintenance flags land in crosswise-looking fields. Every defined flag should reach the catalog under a name that matches its flag, so values are easy to trace and trust.

Right now, after fetchAndActivate, the data source reads about twenty flags into local variables and then passes them into FeatureFlagsCatalog under different names. The pairing is hard to follow. enableManageBooking receives isManageAccountEnabled, which actually holds ENABLE_MAINTENANCE_BOOKING. enableManageAccount receives isManageEnabled, which holds ENABLE_MAINTENANCE_MANAGE. A comment has to explain that the mapping follows the flag and not the variable name. isInAuthMobileSdkEnabled comes from a roundabout if/else that only copies isInAuthEnabled. The three string values are forced with !!, although FirebaseRemoteConfig.getString already returns a non-null String. None of this is wrong, but it makes the catalog easy to break.

The bigger gap is coverage. ConfigurationFlags has entries that are never read here: ENABLE_MAINTENANCE_GLOBAL_ALL, ENABLE_MAINTENANCE_BOOKING_SOFT, ENABLE_VIP_MODE, ENABLE_LOCAL_CHECK_IN_NOTIFICATIONS, ENABLE_ZERO_RATE_AIFA, ENABLE_ZERO_ALERT_BOARDING_PASS, ENABLE_NATIVE_BOOKER_EXTRAS, ENABLE_VIVA_BOT, ENABLE_CARBON_OFFSET_MODAL, ENABLE_NATIVE_DOTERS_PROFILE, PROFILE_SETTINGS, APP_ICON and SERVICES_VIEWED_IN_HOME. Whatever depends on them gets nothing from the console. So the catalog entity needs matching fields, and this data source has to fill them.

I could keep the local-variable style and add thirteen more locals. That would double the renaming problem, though. Instead I'll name the FeatureFlagsCatalog fields after their flags, such as enableMaintenanceBooking and enableMaintenanceManage, and call getBoolean, getString or getLong inline in each named argument. Then every line pairs one field with one flag, and a crosswise mapping stands out on sight. The explanatory comment turns into a one-line note, and the InAuth detour and the !! go away. bookingSettings, forceUpgrade, upliftSettings and profileSettings stay strings exactly as Remote Config holds them. Parsing them is left to whoever consumes the catalog.

There are some edge cases to keep in mind. A key missing from Remote Config and its defaults yields false, an empty string or 0, so a forgotten key quietly disables a feature rather than failing. appIcon and servicesViewInHome are Int fields filled from getLong(...).toInt(), which truncates any value outside the Int range. That is acceptable for small enumerated values, but the console should keep them small. showPastTripsSeconds stays a Long.

Other parts move with this. The entity and DAO packages change from remote_config to remoteConfig, so the imports here and in the fetchMaintenanceCatalog use case change too. Every other importer and every reader of the old catalog field names still needs a look. RemoteConfigParamsEntity is now built with resource.getDescription() instead of the description property, matching how ConfigurationFlags exposes it. CheckUpdateResourcesResponse calls its payload flagsToUpdate instead of data. FlagsToUpdate and ShouldUpdateValueDto live in the remote model dto package. toFlagsToUpdate takes a list of ShouldUpdateValueDto and marks a catalog true only when its version flag is reported stale. I should confirm that what I pass as storedVersionsMap has that shape. Since the catalog is a Room entity, the added and renamed columns probably need a schema version bump and a migration, or a destructive fallback.

A test should mock FirebaseRemoteConfig so each flag name returns a distinct value, then assert that every catalog field holds the value of its own flag. The test should especially cover that enableMaintenanceBooking follows ENABLE_MAINTENANCE_BOOKING and enableMaintenanceManage follows ENABLE_MAINTENANCE_MANAGE. It should also cover that appIcon and servicesViewInHome convert from Long, and that missing keys give the defaults. A second test should check that toFlagsToUpdate sets only the fields for stale catalogs and leaves the others false.